The thumbnail setup code calls its per-slot index `facadePlayerIndex`, even though it iterates over thumbnail slots and the doc comment says it runs once per slot index. The misleading name suggests an index into the facade players. It should be named for what it is, so readers don't confuse the two.

Right now `launchPlayerTimeJobs` walks `thumbnailSlots` with `forEachIndexed`. For each index it cancels any existing entry in `thumbnailJobs`, then stores a new coroutine launched on the given scope. That coroutine calls `setupPlayerThumbnail`, which forwards the index to `prepareThumbnail`. The value is a position in `thumbnailSlots`, and it is used as the key in `thumbnailJobs`. The doc comment on `setupPlayerThumbnail` already says "once per slot index", yet the parameter is called `facadePlayerIndex`. That name hints at a different indexing scheme and probably invites someone to pass a player index in later.

I'm renaming it to `slotIndex` in both the loop lambda and the `setupPlayerThumbnail` parameter. That keeps the two consistent, and the behaviour stays identical. `prepareThumbnail`'s own parameter name probably still needs a look for the same mismatch. Since this is purely a rename, existing tests that cancel and relaunch jobs per slot should pass unchanged, with no new test required.